On the planting screen, choosing from the land-parcel or variety picker before its data has loaded makes the app crash. Some server responses also give the user no message at all. The pickers should handle empty data without crashing, and those failures should show their message.

The handler in PlantingActivity shows a toast with message.obj only for what 1001. Two other codes, 1003 and 1005, are probably sent from the land and variety loading paths, and today nothing happens for them. I'll let them fall through to the same toast branch, since they carry a readable message just like 1001. The picker callbacks call landList.get(options1) and list.get(options1) with no check. If the user opens a picker and confirms before the request has filled the list, this throws an index error, and for landList a NullPointerException if the list was never assigned.

I'll add an early return in each onOptionsSelect. The land picker checks for null or empty and tells the user "正在获取地块，请稍候重试", because its data is likely still coming. The variety picker checks only isEmpty, because list looks like a non-null local, and it returns quietly. Guarding at selection time covers every way the picker can be opened. A test should confirm with empty lists that there is no crash and that tvLand and tvVariety stay unchanged.